When the playing track is taken out of the queue and the next track moves into its place and keeps playing, the mini players still show the removed track. The new track also never enters the recently played history. Both should be updated, just as when a track starts through normal playback. Separately, if the track that moves into place has no row in the media library, the service still reports the previous track's name, artist and album. It should report nothing for them instead.

In playCurrent, a successful loadCurrent is followed by start(), then by writing audioId to the "cur_music_id" preference and inserting a row with date_play into MediaQuery.recentPlayUri. The path that removes tracks reloads the current track when currentRemoved is true, and may call start(), but it never writes either of these. The preference that the mini players read therefore goes stale, and the new track is missing from the history. There is a second problem in loadCurrent. When the cursor is null or empty it clears only path, so trackName, artistName, albumName, albumId and artistId keep the values of the previous track.

I'll move the preference write and the history insert into one helper, recordCurrent(played). It always stores cur_music_id and inserts into the history only when played is true. playCurrent calls it with true. The removal branch computes played as loadCurrent() && wasPlaying and calls it after the start/stop handling, so a paused queue still updates the mini players without logging a play. The order of the preference write and the history insert matches the current playCurrent code. I'm keeping playCurrent's behaviour as it is rather than sending removal through playCurrent, because the removal path has its own wasPlaying logic. In the failure branch of loadCurrent I'll reset albumId and artistId to -1 and the name fields and path to null.

The test should clear recentPlayUri first. It should then remove the playing item and check that cur_music_id is 1 and that one history row exists for _id 1. Finally it should enqueue id 99, which has no library row, remove down to it, and check that getTrackName() returns null.